The end-to-end job tests refer everywhere to planning identifiers: issue numbers in class comments ("Issue 19", "Issue 15"), job codes like J25–J28 in Javadoc, and method names such as j25ExchangeNewsByCategory or j01StartFetchesConfigAndOpensBrokerList. Those codes mean nothing to someone reading the tests without the original planning list, and they date quickly. The test names and comments should describe only the behaviour they check, so the suites read on their own. Which behaviour is exercised and how it is asserted should stay exactly as it is.

In NewsJobsTest, the newsSources test logs in as demo and then calls four private helpers in a fixed order: j25ExchangeNewsByCategory, j26ResearchReportsAndSearch, j27ThirdNewsSource and j28StockNewsPage. Each helper's Javadoc starts with its job code ("J25:", "J26:"…), and the class comment opens with "Issue 19" followed by a list of job codes. The sibling suites work the same way. PortalsAlertsSettingsJobsTest uses "Issue 22: J43–J51" and public @Test methods such as j43AccountStatementPageOpensWithTheServersToken. QuoteJobsTest and AccessJobsTest follow the same pattern. The codes point at a tracking scheme outside the code. The rest of each name already says what is tested, so the prefix adds nothing except a reference a reader cannot follow.

My fix is a pure rename plus comment edits. I drop the jNN prefix and lower-case the next word, so j25ExchangeNewsByCategory becomes exchangeNewsByCategory and j28StockNewsPage becomes stockNewsPage. I also strip "Issue NN:" and the job codes from the Javadoc while keeping the prose that describes the flow. One alternative is to keep the codes but explain them somewhere. That still ties the tests to an outside list. Another is to keep the codes only in comments. That leaves the same noise. Removing them in both places is simpler.

Some names combine several jobs, such as j18ChartJ19TimeSalesJ20BusinessDone. For these I write a descriptive compound with every code removed, here chartTimeSalesBusinessDone. Some methods share a code, such as the two j01 tests in AccessJobsTest. Once the prefix goes, I need to check that the remaining names are still distinct; startFetchesConfigAndOpensBrokerList and outdatedAppShowsUpdateDialog are. Inline comments like "// J16 detail page:" lose only the code. Parenthetical references such as "(J43/J44)" in the assertSignedPortal Javadoc are dropped.

The renamed helpers in NewsJobsTest are private and called only from newsSources, so updating those four call sites is enough. The public @Test methods are found by JUnit through the annotation, so renaming them changes nothing about discovery. A build script or CI filter might select tests by name, and that still needs a look; a grep for the old names across the project will show any. Other job test files in the same family probably carry the same codes and should get the same treatment so the naming stays consistent.

There is no new behaviour to test. Every assertion, stub dependency and call order stays unchanged; only the identifiers and comments change. What matters is that the suites compile and run the same number of tests with the same results. No "J" followed by a number should remain in any test name or comment. In NewsJobsTest, newsSources should still run the four flows in the same sequence against the same home activity.